The task-ordering comparator calls its null check and its null-safe comparison through short, unclear names such as `t1.m.c.k` and `r1.b.e0.a.p`. Nobody can tell what they do without digging. These calls should use the familiar Kotlin runtime names, matching the rest of the codebase, and ordering must behave exactly as before.

Today `TaskPickupComparator.compare` casts both arguments to `Task` and checks each with `k.d(task, "it")`. It then returns `r1.b.e0.a.p(dropNumber, task2.getDropNumber())`, which the comment calls a null-safe comparison of drop numbers. The behaviour is fine; the names are the problem. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.comparisons.ComparisonsKt.compareValues`. `compareValues` sorts null before any non-null value, which is probably what `p` already does; I should confirm that.

I could swap in `Comparator.nullsFirst` or a manual `Integer.compare`. But `TripStartComparator`, `TaskPriorityComparator`, `RemoveContainerPresenter` and `BelnerelTripItem` are moving to the same Kotlin runtime calls, so staying with those keeps things uniform. Any remaining references to the old names elsewhere still need a look.

A test should check ordering for ascending drop numbers, equal numbers, and a null drop number on either side. It should also check that a non-`Task` element still throws on the cast.